The severity screens in the rule admin UI key everything by bare integers: -1, 0, 1, 2, 3 and 4 for undefined, normal, fire, warning, critical and fatal. These numbers are scattered through the create-severity state, the edit-all-severities state, the rule wrapper and the condition helper. Readers have to guess which level each number means, and a typo would quietly read or write the wrong level. The level keys should be spelled by name, using the service layer's own severity definitions. The UI and the service should then agree on what each level is, and behaviour should stay exactly as it is now.

Right now CreateSeverityState fills allExpressionListArray, reads actionParameterHelpers, fetches wrappers through getRule().getSeverityWrapper(...) and records validatedConditions, all with literal integer keys. Fire is 1, normal 0, warning 2, critical 3, fatal 4 and undefined -1. Comments such as "validated for level 1" and method names such as getFatal are the only hints at what a number means. The fallback in getAllSeverityExpressionsList tries key 1, then key 0, then returns an empty TreeSet. The completeness check builds a list of 4, 3 and 2 from the enabled fatal, critical and warning conditions.

The problem is readability and drift, not wrong behaviour. The same mapping is repeated in several classes: EditAllSeveritiesState, RuleWrapper's construction of mSeverities and its setRegistryVariables filter, and DWRConditionHelper's comparison of warning, critical and fatal. Nothing ties them together. If one place used 3 where it meant 4, it would compile and run but store expressions under the wrong level. The service already models severities in com.raldaro.nitro.service.rule.rule.Severity, and I expect it has named SEVERITY_* constants. Referring to those makes the UI keys the same values the service uses, rather than a private copy of them.

I could add a local constants interface in the admin UI, or an enum. A local copy would just move the duplication somewhere else. An enum would change the map key types and the getSeverityWrapper(int) signature, which ripples much further than I want. Importing the service constants keeps every map keyed by Integer and every method signature unchanged. The change becomes a straight substitution that should leave behaviour exactly as it is. Before relying on that, I have to confirm that each constant's value matches the literal it replaces: SEVERITY_UNDEFINED must be -1, SEVERITY_NORMAL 0, SEVERITY_FIRE 1, and so on. Otherwise stored data, and anything keyed by number in the JSPs or DWR calls, would drift. If they are compile-time int constants, autoboxing into the Integer-keyed maps and the ArrayList<Integer> works as before.

I will leave alone the getRule().getType() == 1 checks, which compare a rule type and not a severity level. Reusing SEVERITY_FIRE there would be wrong even if the value happens to match. The fallback order and the habit of returning a fresh ActionParameterHelper for a missing key stay the same. So does reading the undefined set without calling updateAllExpressionsList first. Some comments still say "level 1" or "warning (2)". They stay correct as long as the values match, but they may be worth revisiting.

The same substitution is needed in EditAllSeveritiesState, RuleWrapper (the mSeverities setup, setRegistryVariables and the places that rebuild fire and undefined helpers) and DWRConditionHelper. Each needs the Severity import. I also need to check the remaining files for stray literals used as severity keys, such as JSP parameters, action constants or other states, so that no half-named mix is left behind.

For tests, the main point is that nothing moves. A test should assert the numeric values of the Severity constants against the literals the UI relied on. Tests should build a severity rule and a fire rule, then check that getFatal, getCritical, getWarning, getNormal, getUndefined and getFire return wrappers whose getSeverityLevel matches. They should check that the fallback in getAllSeverityExpressionsList still returns the fire set first, then the normal set, then an empty set. Finally, the completeness check for a fire rule should still compare against the condition validated under the fire key.